The follow-up report and specialist doctor list fragments identify their handler messages with hex literals (0x3e9, 0x3ea). These are hard to read and don't match the decimal codes a reader expects. They should read as plain decimal values, with list refresh and load-more behavior unchanged.

Right now FollowUpReportFragment sends a Message whose `what` is 0x3e9 after the first page of followUpRecordList is parsed. It sends 0x3ea after moreFollowUpRecordList is appended. The handler switches on those same literals, and both branches call onRefreshComplete on mLvFollowUpRecords and notifyDataSetChanged on the adapter. 0x3e9 and 0x3ea are exactly 1001 and 1002, so I can write them in decimal without changing behavior. The one thing to watch is consistency: every sender and its matching case must change together, or a message falls through the switch and the pull-to-refresh spinner never stops.

MyDoctorSpecialistFragment has the identical pattern with mLvDoctors and doctorAdapter, so I'm updating it the same way. I could introduce named constants shared between the sender and the switch. For now, though, I'll keep the change a literal-for-literal swap to stay minimal. Whether other handlers in the project use the same hex codes still needs a look. A quick test should confirm that both an initial load and a load-more stop the refresh indicator and update the list.